MainActivity has two awkward names that make the code harder to read. The field that stores which filter radio button is checked carries a misspelled name, and the local variable holding the first, prompt entry of the language spinner has a cryptic name that says nothing about its purpose. Rename both to clear, correctly spelled names that describe what they hold. The app's behaviour must not change: the phone and card filters, the "show all" case, the cleared selection when the filter changes, and the spinner's prompt text in both languages stay exactly as they are.

The activity keeps the checked radio button id in an int field, filterChecekId, which starts at -1. onCheckedChanged writes checkedId into it and clears selected_position, because the rebuilt list could put a different app at the old index. The loop that builds the list reads the field twice. When it equals R.id.telefondakilari_goster_radiobutton, the loop skips apps whose sourceDir starts with "/mnt". When it equals R.id.ancaq_kartdakilari_goster, it skips apps under "/data". In InitializeLanguageSpinner, a local called thrd holds "Language" or "Dil seçin", depending on isEnglish, and becomes item 0 of the spinner array. The comment there already says that item is a prompt and not a language choice.

The fix is a rename, and nothing else should move. The field becomes filterCheckedId, and I have to change it at the declaration, at both filter checks, at the assignment in onCheckedChanged, and in the comment above the loop that names it, so the comment doesn't drift from the code. The local thrd becomes prompt, which matches what that comment already calls item 0. I'm not changing the -1 sentinel, the substring(0, 4) comparison, the startsWith("/data") check, or the prompt strings. Changing any of those would mix a behaviour change into a cleanup. The field has package visibility, so I still need to look for any other class or resource that uses the old spelling before I consider the rename done. The IDE's rename should catch Java references. Since thrd is local, renaming it touches nothing outside the method.

Because behaviour is meant to stay the same, a test should check that. With the phone filter checked, apps with "/mnt" paths must still be left out. With the card filter checked, "/data" apps must still be dropped. With -1 or "show all", every app must still appear. Changing the filter must still reset selected_position to -1. The spinner's first entry must still be "Language" in English mode and "Dil seçin" otherwise, followed by "English" and "Azərbaycanca".